Reward and popup dialogs each take the remote config through a different narrow type, such as UserRewardConfig, SignInfo, PacketConfig or InteractionConfig, drawn from several SDK packages. They should all read the same shared app configuration type, so that config handling stays consistent and one model is enough to maintain.

In QfqTaskRewardDialog, handleCloseMission takes a UserRewardConfig from sdk.core.module.config and checks isCloseMissionCompleted after a null check. The note above it says it can run after the activity has finished. Sibling dialogs do the same with their own types. The shared type is app.core.data.config.AppConfig, so I switch the import and the parameter type and leave the null check and the mission event call as they are. I could add an adapter from AppConfig to each old type, but that would keep the scattered models alive, and the point is to remove them.

AppConfig probably has to expose isCloseMissionCompleted, and the callback that feeds handleCloseMission, probably through ConfigManager, has to hand over an AppConfig. Both still need a check. A test should cover a null config, a config with the flag unset, and a config with the flag set, where only the last sends "closemissioncompleted_interaction".